This file still imports the navigation argument type under its plain name, while the rest of the codebase now refers to shared library types through short per-type import aliases. The file should follow the same convention so imports stay uniform across the project, with no change in behaviour.

Right now the file imports androidx.navigation.NavArgument directly. It uses that name in the filterKeys extension on LinkedHashMap<String, NavArgument?> and in the filtered map built inside it. Other files already alias their library imports, such as SerializedName as b_2 and Single as l_2. The meaning of the short names is unclear to me, but the scheme is applied consistently, so I alias NavArgument as i_2 and change every use to match. An aliased import hides the original simple name, so I have to replace every reference to NavArgument in the file. Any I miss becomes an unresolved reference. I also need to check that i_2 clashes with nothing else in the file.

An alias only exists at compile time. The type stays the same, so callers of filterKeys elsewhere are not affected, and the body of filterKeys is left as it is apart from the type name in the filtered map. A test should pin down that behaviour. Entries with a null value, or that are nullable or have a default value, are dropped before the predicate runs, and insertion order is kept in the returned ArrayList. A successful build is the main check.